VerificaNumeroActivity has several places where a one-use local is declared just to hold the result of Utils.generaToken before it is handed on. That adds noise to code that is already callback-heavy. The wanted outcome is tighter code with no change in behaviour. The same kind of one-shot local should go in RecuperaContrasena's showPinView as well.

In VerificaNumeroActivity there are three places that call Utils.generaToken, store the result in a local named token, and use it once. One passes it to cliente.setToken when the login chain starts. One passes it to customer.setToken inside the branding callback. One passes it to WSgeneraPINMobile.generaSOAP along with customer.getUser(). The locals add nothing. Each is read exactly once, right after it is assigned. I will inline each call at its single use. The argument stays the same in every case: dn, userDn and customer.getUser(). The order of evaluation relative to the other calls on each line changes only at the generaSOAP site, where the first customer.getUser() argument now runs before Utils.generaToken, so behaviour should be identical. I am not pulling out a shared helper, because the three sites build different objects.

RecuperaContrasena's showPinView has the same pattern. It declares an int vis, sets it to View.VISIBLE, and uses it only in sv_ingresa_pin.setVisibility. I will pass View.VISIBLE directly. No test should be needed beyond checking that the token still reaches setToken and generaSOAP, and that the PIN view still becomes visible.